Two plugin tests, VideoPlayerPluginTest and ObtaLixPlayerPluginTest, each repeat the same long stream pipeline. It pulls the exportProgress values that were sent to Dart out of the recorded events. The duplication makes the export assertions hard to read, and any change to the event format would have to be fixed in two places. A single shared way to read those values is wanted.

Right now each test filters dart.events to the maps that contain "exportProgress", maps each one to its value, and collects the values into a list. That list is then compared against the expected sequence, for example 0.11, 0.33, 0.55, 1.0. The two copies differ only in whether Collectors is imported or written out with its package name. The shared test helper class Videos already builds fixtures such as video() and a map helper, so a static method there that takes a DartSide and returns the progress values in order fits well. I use fully qualified java.util names inside it so that I don't have to touch the helper's imports.

Order matters, and so do duplicate values, because the tests check the exact sequence. So the helper must keep the events in the order they were recorded and must not turn them into a set. The cast to Map assumes every event is a map, as the current inline code does. Next, both call sites switch to the helper. ObtaLixPlayerPluginTest then no longer needs its Collectors import. The existing assertions stay the same and test the helper indirectly.